The position details analytics params can only be built from a raw currency string, and only inside their own class. The position info screen now handles currencies as a typed `Currency` value. It should be able to build these analytics params directly from its navigation args and that typed currency, so currency-change events still report the right code.

Today `PositionDetailsCommonAnalyticsParams` has a private secondary constructor. It takes `PositionDetailsArgs` plus a nullable currency string and copies product, asset class name, asset name, ISIN and currency into the primary constructor. Being private, it can't be reached from outside, and the string parameter doesn't fit a caller that now works with `Currency`. `PositionInfoViewModel`'s currency-change handling wraps the incoming value in `Currency` and builds the params from `args` and the old currency. So it needs a reachable constructor that accepts `Currency?`.

I'll make that constructor public and change its parameter to `Currency?`, passing `currency?.code` on, so null still maps to null. I'm not adding a second overload, because a string version would let untyped values creep back in. The analytics field stays a string, since the event payload is unchanged. `newCurrency` is now sent as `.code` at the call site. A test should check that building from args with a currency stores its code, and that null yields null.